The crafting monitor lists several jobs, but the client never learns which of them it is showing or how many there are. A player can't tell where they are in the queue, and the page number on the screen can go stale when a job finishes and the display falls back to the first one. The monitor should report the shown job's position and the job count whenever it updates.

Right now triggerUpdate clears the display slots and walks tc.getJobList(). It keeps the job that matches what JobItem already holds, or else the first job. It puts that job into JobItem and, if there is one, builds a CraftingJobPacket to describe it. The client only ever gets the job's contents, never its place in the list, so the page indicator has nothing to go on. I'll take the job list once into a local, so the same list serves both the search and the index. Then I'll send a PacketUpdatePageNum carrying jobs.indexOf(job) and jobs.size() to the player through PacketDispatcher, cast to Player, and catch the IOException the same way other packet sends do.

I send it before the job-null check, so an empty queue still tells the client the page is -1 of 0. Otherwise the client would keep showing an old page. indexOf relies on the list's equality, which I should check for ItemStack. The client side has to handle -1 and the total, and the test should confirm that falling back to the first job after one finishes reports index 0 with the new count.